Several names in the single-barcode export code describe the wrong thing, which makes the logic harder to follow and invites mistakes. The parameter that picks the output image size is called barcodeSaveType. The variable holding the output file name is called fileType. The variable holding the localized "barcode" word used in the share display name is called foo. I want these renamed so each name says what the value actually is. Nothing visible to the user should change. This is part of a wider naming cleanup across the project.

In createBarcodeImage, the int parameter barcodeSaveType feeds a switch that picks width and height. The fixed sizes are 3:2, type 5 follows the current display size, and unknown values fall back to 240x160. Whatever the caller means by "save type", inside this method the value only chooses a size, so I'll call it sizeOption. In the method that builds the file, fileType is set to the barcode word for copy and share, and to app name, barcode text and row id for export. It is then passed to FileHandler.saveToFile in the file-name position, after the barcode text. The image type is passed separately through getPrefImageType, so "fileType" is actively misleading and fileName is the right name.

In the share branch, foo holds R.string.barcode_word and is only used to build the display name as that word, a space, and the barcode text. barcodeWord says exactly that. I'm not touching the msgTemplate construction or the default case that returns null for other actions.

These are pure local renames. Only parameters and locals are affected, so no caller signatures change. I'll still search for stray references to the old names in comments inside this file so nothing is left inconsistent. The same cleanup is happening elsewhere in the project: getRowId's SharedPreferences parameter, the storage-permission helper's parameters, and the fetchAllData filter argument. I'll keep the new names in the same style as those.

Behaviour must stay identical, so the tests should check outputs, not names. For each size option, including 5 and an unknown value, the bitmap dimensions should be unchanged. The export file name should still be app name, barcode text and row id joined by hyphens. Copy and share should still use the barcode word. The share display name should still be the barcode word, a space and the barcode text. An unsupported action should still produce null.